Request codes and similar values are written as bare numbers across the app. The home screen starts the login screen with a literal 4 in three places, and other screens use their own literals. Nothing shows what these numbers mean, and it is easy to reuse one by mistake or to let copies drift. They should be named and defined in one shared place, and the app should behave exactly as it does now.

HomeFragment has three click branches that send the user to LoginActivity with startActivityForResult and the literal 4. Two of them fire when UsersConfig.getMemberId is empty: the DistributeActivity entry and the CouponCenterActivity entry. The third is the IM entry, and it checks UsersConfig.getPhoneNum instead. The comment on the DistributeActivity entry says onActivityResult does nothing beyond calling super, so no result handling in this fragment depends on the number. I will replace each 4 with one named login request code from the shared config Constants class, next to UsersConfig. HomeFragment1 repeats the same pattern, so it gets the same name. PersonalActivity's photo select, crop and capture codes, and ModifyNameActivity's nickname length limit, also move to Constants. I prefer one central class to a private constant in each fragment, because a private constant would still let the screens drift apart.

The main risk is a changed value. The login code in Constants should probably stay 4, since a hosting activity or RefreshBaseFragment may still compare against the raw number. That still needs a look. A test should check that each of the three branches starts LoginActivity with the same request code as before. It should also confirm that the IM branch still keys on the phone number, not the member id.